UnityPlayerActivity has collected small bits of redundant code. Lambdas passed to runOnUiThread capture a separate final copy of `this` and use it instead of the activity itself. The device-ID encrypt and decrypt paths store results in locals that are used once, only to be returned or tested right away. This makes the bridge methods called from Unity harder to read than they need to be. The wanted outcome is simpler code in face_sendUID, face_virateCancel and the device-ID helpers, with exactly the same runtime behaviour: the same prefs writes, offerwall setup, vibration cancel and returned strings.

In face_sendUID, a `final UnityPlayerActivity activity = this` is declared before runOnUiThread. The lambda then passes `activity` to PrefsUtils.setString and uses it to check and create `activity.mOfferWall`. face_virateCancel does the same thing just to call VibrationHelper.cancelVibration. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous Runnable. So the alias is leftover ceremony. I can use `this` directly and refer to `mOfferWall` without a qualifier, and the lambda still reads and assigns the same field on the same activity. The null check, construction with the activity as context, and the initialize() call all stay in the same order.

In the device-ID code, the encrypt branch assigns `storage.encrypt(deviceID, null)` to `encryptedString` and returns it on the next line. The decrypt branch stores `decryptDeviceID.endsWith(suffix)` in `mSuffixCheck` only to branch on it. Inlining both keeps evaluation order and exception behaviour the same. The call still happens inside the same try, so a thrown exception still reaches the catch that logs and reports via MobclickAgent. I am not changing the suffix logic itself. It still trims at lastIndexOf(suffix) only when endsWith holds, and the early return for an empty deviceIDBack or decrypted value is kept as is.

Other places have the same kind of clutter and could be cleaned in the same pass. EventReporter reads `UnityPlayerActivity.directorInitSuccess` into an unused local, so its import can go. App has a no-op `if (channel == null) channel = null`. AnyThinkBannerAdapter casts into a throwaway local. None of this should change what runs. A test should pin down the behaviour that must stay fixed. Calling face_sendUID twice should create and initialize the offerwall only once and should store the uid. The device-ID decrypt should return the base ID with the suffix removed when it is present, and the decrypted value unchanged otherwise.